In the GSN topic drop listener, `createShape` keeps the new model element as a plain `EObject` and then casts it to `ArgumentAsset` at each use. This hides the element's real type and would throw at runtime if a non-asset ever got through. The element should be typed as an asset throughout, so the compiler checks it and the casts go away.

Today `createShape(MMTopicShape node)` declares `modelElement` as an `EObject` and starts it at null. The code then fills it with a fresh element made from the chosen prototype's type. After `GSNShapeUtil.setModel(shape, modelElement)` it branches on `instanceof net.dalvavo.gsn.model.Module`. On that branch it casts to `ArgumentAsset` to call `setIdentifier`; otherwise it casts to call `setContent`. Both branches assume the element is an asset. The `EObject` declaration adds nothing, because every use needs `ArgumentAsset`.

I plan to declare the local as `ArgumentAsset` and drop both casts. The unused `EObject` import goes as well. Before doing this I need to check the code that assigns `modelElement` in the middle of the method. If the creation path returns a general `EObject`, that one assignment needs a cast, or the helper it calls needs to return `ArgumentAsset`. I should also check that `GSNShapeUtil.setModel` accepts an `ArgumentAsset`, which it probably does if it takes `EObject`. Behaviour should stay the same. A test should drop a topic and check that a `Module` gets the text as its identifier and any other asset gets it as its content.